The SDK's core helper and response classes carry unclear names, Utils2 and Response2, as if they were leftover second versions. This makes the networking and task code harder to read and maintain. They should have descriptive names that say what they are. All callers across the SDK should use the new names, and behaviour should not change.

ConfigApiNetworkTask reads the app id through Utils2.getAppId(). It then builds a Request, decodes it with ResponseDecoder into a Response2, and passes that to ConfigResponseHandler. The "2" suffix says nothing about what either class does. The helper mostly covers SDK-wide concerns such as app id, current time, signatures and device id. The response type is the decoded network result. I want to rename them SdkUtils and NetworkResponse rather than add wrappers or aliases, because leaving both names in place would keep the confusion. Because this is a rename, this task's logic stays as it is: the empty-app-id check and the success handling do not change.

The rename reaches past this file. CoreUtils returns and accepts the response type in postRequest, sendRequest and processSyncResponse. DeviceAddTask and InstanceManager use both classes. ResponseDecoder.decode() and ConfigResponseHandler.handleResponse() must also agree on the new type, and I should probably check that with the compiler. Apart from compiling, a test should confirm that the config task still skips the request when the app id is empty and still reports success from the handler.